Volley requests across the app pass the HTTP method as a bare integer: 0 for GET and 1 for POST. In this activity the ticket post, the sub-category and counter fetches, and the point award all rely on that, and each needs a comment to explain what the number means. Other screens do the same, sometimes without any comment. This is hard to read and easy to get wrong. Every request should state its method by name, so a reader can see at a glance whether a call is a GET or a POST. The behaviour at runtime must not change.

Right now postTicketRequest and addPoint build a StringRequest with 1 as the first argument, and fetchSubKategori and fetchLoket build a JsonObjectRequest with 0. The only thing that tells a reader what these numbers mean is a comment above each call, such as "method 1 = POST" or "method 0 = GET". Nothing is broken. The risk is that a comment and its number drift apart, or a new call copies the wrong digit, and a numeric literal gives no warning when that happens.

Volley already defines these values as named constants in Request.Method, so I will use Request.Method.GET and Request.Method.POST and import com.android.volley.Request. They map to the same integers, so every request still goes out with the same method. The explanatory comments become redundant and can go. I could define my own constants or wrap request building in a helper, but that adds indirection for no gain over the library's own names. A shared helper would also touch the listeners and error handling, which I want to leave alone. The named constants are the plain, idiomatic fix.

The same pattern shows up in many activities: DaftarRoomActivity, AspirasiMenuActivity, TripSearchActivity, GantiPasswordActivity, AutentikasiPendaftar, PhotoReadyActivity, MenuEPajakActivity, AspirasiReportActivity, and probably more. Each one needs the same import and swap so the codebase stays consistent. A project-wide search for StringRequest( and JsonObjectRequest( with a literal first argument will find any stragglers. There is no new behaviour to test. The check is that the project compiles and that the calls still work against the server. A lint rule or grep in review that flags numeric method arguments would keep the literals from coming back.